The box offer screen test checks that "Souvlaki House" from the backend appears in the shop list. It opens the screen cold, without the address a user would normally pick first. Make the test set up that address so it covers the screen's real path.

Today `boxOfferListsTheShopsOfTheBackend` opens `BoxMainOfferActivity` straight away through `textsOf` and asserts that "Souvlaki House" is among the texts. In the app, the address picker comes before this screen and leaves a chosen address behind. The test skips that step, so the activity probably starts with no location. It then likely has nothing to ask the backend for shops with, or it stops early, and the shop name never shows up. I still need to check how the activity reads the address. My working assumption is that it takes a sticky `AddressModel` from the greenrobot `EventBus`.

I'll post a sticky `AddressModel` before launching the screen, filled in with only the latitude and longitude (37.98, 23.73), which is enough for a shop lookup. This copies what the picker leaves behind, and it's simpler than driving the picker screen inside the test. Because the event is sticky, it stays on the default bus after the test ends. The `@After` teardown should probably remove it so it can't affect other tests. The assertion stays the same: the backend shop name must show up on the screen.